InteractiveImageView no longer compiles against the reworked helpers: it still passes itself to the fitted-size and parent-intercept helpers. It needs to build again while the image size fallback and the touch handling behave exactly as they do now.

Right now InteractiveImageView calls getFittedSize(this) to work out the image size when the drawable's intrinsic size is not used. onTouchEvent starts with handleParentIntercept(this, event), so parent interception is handled for every event before the interactionEnabled check. The helpers probably now take the view as their receiver, either as members or as extensions on the view type. That makes the explicit `this` argument redundant and likely a compile error. I am dropping that argument at both call sites and keeping everything else as it is.

I keep handleParentIntercept ahead of the interactionEnabled check, as its comment asks. The size computation stays inside its existing try/catch. I still need to confirm that the receiver now resolves to this view and not to some outer scope. A test should check that interception still happens while interaction is disabled, and that the fitted size matches what the old call returned.